The code that lists active SIM subscriptions works, but it is noisy and hard to read. It has a redundant modifier on a static method, an unchecked cast on the service lookup, a spelled-out generic type on the list, and a bare number for the API level check. I want it tidied to plain, idiomatic Java without any change in behaviour.

Today `getActiveSubscriptions` is declared `public static final`. On a static method in a final class, `final` adds nothing. The result of `SystemServiceHelper.getSystemService` is cast to `List<SubscriptionInfo>`, which produces an unchecked-cast warning. The cast is probably redundant if that helper is generic and infers its return type from the assignment target; I still need to confirm its signature so dropping the cast compiles cleanly. The `ArrayList<SimInfo>` construction can use the diamond. The `isSdkAtLeast(29)` check is a magic number: a reader has to know that 29 is Q to follow the comment about deprecated `getMcc()`/`getMnc()`. Using `Build.VERSION_CODES.Q` states that directly and holds the same value. I need to make sure `android.os.Build` is imported in this file.

None of this changes what the method does. A null list from the lookup still yields an empty result, and the branch still switches to `SubscriptionInfoCompat` at exactly API 29. I am not touching the per-subscription logic or the `collectionSizeOrDefault` sizing. A test should pin down both behaviours: null from the service gives an empty list, and on API 29 and above the MCC/MNC values come through the compat path, while below it the boxed int getters are used.